The product security popup lists several rows (return, guarantee, buy security, normal, credit) that do nothing when tapped. Each row should open its matching web page so users can read the policy behind it instead of hitting dead text.

SecurityPopupView already has helpers that build a URL, encode it and hand it to RouteExecutor through the AppConfig.webViewScheme route. These are probably openAboutPage, openSecurityPage, openHelpCenter, openPrivacyPage and openReturnPage, and they still need a look. The pop_product_security layout has no way to reach them. I want one small public handler per row that the layout can bind to, for example with data binding click attributes. I would rather not wire listeners imperatively by view id in an init block, because naming the handlers after the rows keeps the layout readable. Each handler only delegates, so routing stays in one place. The layout has to change as well, so that each row's click calls its handler.

The risk is the pairing itself. The row names (return, credit, normal, buy security) do not map obviously onto helpers named about, return, privacy and help center. I need to check each handler against the page the row's label promises before I finalise it. A test should tap each row and assert the exact URL passed to RouteExecutor, one row at a time, so that a swapped pairing fails. getMaxHeight stays as it is.